The MQTT client manager's 30-second timer is written against RxJava using short, unclear names: an import of `rx.i`, `Observable.a(...)` and `.b(...)`. These names don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the standard RxJava calls.

In MqttClientManager, the timer path first returns the existing timerSubscription if it is non-null and still subscribed. Otherwise it builds a new one with `Observable.a(30L, TimeUnit.SECONDS).b(new i<Long>() {...})`. The callback overrides onCompleted, so `i` is plainly meant to be RxJava's Subscriber. The one-shot 30-second delay is Observable.timer, and `b` is the subscribe call. Nothing about the behaviour needs to change, only the names: import rx.Subscriber instead of rx.i, and call timer and subscribe. The same unclear forms appear across the view models. VMLogin and VMDeviceLocation are being switched to subscribeOn, observeOn, compose, doOnTerminate, interval and take, and the other files need the same treatment.

I'm not writing a local wrapper that keeps the short names. That would keep the code unreadable. Mapping each call to the real API is the honest fix. The existing guard against an already-running timer stays as it is. A test should check that the timer fires once after 30 seconds, and that calling the method again while the timer is active returns the same Subscription.